The place sheet's details content is implemented by a class named iz1, and the Widgets.button parameters use the types bb2 and zk. These names say nothing about their role, so SheetBody and its doc comment are hard to read. The content class should have a meaningful name, and callers and comments should be updated to match.

SheetBody's invoke builds a close callback that calls model.clearSelection(). It then constructs iz1 with a 16f bottom padding, the details, the activity, the forecast, the theme, details.coordinates, openInMaps, close, details.title, the expanded value and details.description, and invokes it with the composer. The doc comment also refers to iz1. That name hides that the class draws the place details sheet: the handle, image, icon row, forecast, title, description and theme section. I am naming it PlaceSheetContent to match what it does and to sit alongside SheetBody.

This is only a rename. The constructor arguments and their order stay the same, so the call and the comment just switch names. The Widgets.button parameters are also getting readable shape and border types. Any other references to iz1 probably need a project-wide search. No behaviour should change, so it is enough to check that the project compiles and that the sheet still renders the selected place's details.